The reply action in ReplyViewHolder2 builds its request parameters as a list typed to the concrete BasicNameValuePair. This probably doesn't match the interface-typed parameter list that the request code expects, so the list cannot be passed along. The parameters should be typed so the request goes out as before.

When the user acts on a reply, ReplyViewHolder2 starts a background thread. That thread builds a list declared as List<BasicNameValuePair> and adds a "ReqId" pair from replyBaseInfo. Java generics are invariant, so a List<BasicNameValuePair> is not a List<NameValuePair>. If the posting helper takes List<NameValuePair>, as I expect, this list cannot be handed to it. I'll confirm the helper's signature. I'll declare the list and its ArrayList as NameValuePair and import org.apache.http.NameValuePair. The entries stay BasicNameValuePair instances, so nothing sent changes.

I'm not adding a cast or a copy at the call site, and I'm not widening the helper to a wildcard type. Typing the list to the interface is the smallest fix, and ReplyViewHolder and QuestionViewHolder get the same treatment so the three holders stay consistent. The existing note still holds: the thread relies on a logged-in user and sends nothing if getLoginUser fails. I'm leaving that as it is. A test should check that the request still carries the same keys and values, ReqId first.